Nothing in the app ever gets the user's current location. Screens that read the saved "address" preferences get nothing useful. Institution search rows cannot show a distance. The tenant "find students" area filter, such as "within 5 km", has no position to measure from. The map search does not keep to the user's city. The app should take one location fix when the main screen starts, but only if location permission is already granted. It should save the position, city and area codes where those screens already read them, so the distance and city-aware features work.

Right now `MainActivity.initData` asks for the app version and, when the user is logged in, loads the user info and connects chat. Nothing there locates the device. Screens elsewhere read the current latitude, longitude, city code, city name and adcode from the SPUtils store named "address", under the keys in `AddressConstant`. Since nothing writes those values on start, distance labels, the km-based area filter and the city-restricted map search all run with no position.

I'll add a private `locate()` call at the top of `initData`. It runs before the version request and outside the login check, because guests also browse institutions and the map. It uses the AMap location client already in the project with `setOnceLocation(true)`. We need one fix per start, not continuous tracking. On success, which means a non-null location with error code 0, it writes `CURLAT`, `CURLNG`, `CITYCODE`, `CITYNAME` and `ADCODE` into the "address" store. Those are the names the screens already read, so the screens themselves probably need no change. In the listener I call `client.onDestroy()` after either outcome, so the client doesn't leak once the fix arrives or fails. The activity holds no field for it.

I chose not to ask for permission here. Main-screen start shouldn't pop a system dialog on its own. So `locate()` returns early unless `ACCESS_FINE_LOCATION` is already granted. Permission prompts presumably stay wherever the app already raises them. On a failed fix I leave any earlier saved values alone rather than clearing them. Latitude and longitude are stored as strings, which probably matches how readers parse them, though I should check that.

Tests should grant the location permissions, place the device in Ningbo, and then start through `MainActivity`. The checks to pin down are these. Institution search rows show the distance, 5.6km for the one result. The tenant "5KM以内" area filter cuts four students down to three. A map search for a school that exists only in another city comes back with the "没有找到符合条件的机构" toast.